The book theme cursor no longer builds against the current shared entity-info types. It still refers to an id-getter type under the old `reader` package, and to field names on `BookThemeEntityInfo` that were renamed: the id getter, the entity instance and each theme property. Several sibling cursors in the same package are being brought up to date in the same way. The goal is for `BookThemeBeanCursor` to compile again and to store and read book themes as before. Every stored property (name, author, the colours, night-theme flag and background fields) must keep pointing at the same property as today.

Right now `BookThemeBeanCursor` declares its `ID_GETTER` as `reader.EntityIdGetter` and fills it from `BookThemeEntityInfo.ID_GETTER`. It passes `BookThemeEntityInfo.__INSTANCE` to the `Cursor` constructor. It builds its ten `__ID_*` constants from lower-camel property fields such as `name`, `author`, `textColorPrimary` and `backgroundData`. The entity-info side has moved on. The info class for `BookThemeBean` now probably exposes a lowercase `idGetter` and returns an `IdGetter` from `getIdGetter()`. The id-getter type itself now lives at `app.reader.IdGetter`. So the cursor fails on the import, on the field type and on every info reference.

I want to fix this in the cursor rather than add old-name aliases back onto the info class. Aliases would leave two names for every property and keep the stale `reader` type alive. I also can't apply one naming convention across the package. `FavoriteGroupBeanInfo` keeps `ID_GETTER` and uses `NAME_PROPERTY`, while `AuthenticatorWhiteListBeanInfo` uses `idGetter`, `instance` and `hostProperty`. For book themes the names I target are `idGetter`, `INSTANCE` and upper-snake properties such as `NAME`, `TEXT_COLOR_PRIMARY` and `BACKGROUND_URI`. Each of these needs checking against the info class itself before I rely on it.

The cursor's own public names stay as they are: `ID_GETTER` and each `__ID_*Id`. That way the `put` body and anything else reading these constants keeps working untouched. The main risk is pairing a constant with the wrong property. The colour properties and the three background properties have similar names, and swapping two would still compile but write values into the wrong slot. Static initialization order also matters. The info class carries a note that its instance must be declared before the properties. The cursor's static fields read those values when it loads, so they must not come out as zero or null.

A test should save a `BookThemeBean` with every field set, read it back, and compare every field. Ideally it also asserts that each `__ID_*` constant equals the id of the matching info property. It should check that `ID_GETTER` is the same object that the info's `getIdGetter()` returns.